The forum test that checks a course opens its discussion, with topics shown as tabs, starts from course "t1", which is probably not the fixture course set up for a discussion. The test should open the course whose fixture data backs this scenario, so it checks the intended behaviour reliably.

aCourseOpensItsDiscussionWhoseTopicsAreTabs signs in and opens Act_Course_Single_New with product_uuid "t1". It waits until rl_Discuss is VISIBLE, clicks tv_Discuss, and checks that the started intent carries the same product_uuid. It then builds Act_Discuss from that intent and expects the rvList row at position 2, 1 to read "در فایل های دوره". So the test depends on the chosen course having discussion enabled and that topic at that spot. My guess is that "t3" is the course the test fixtures set up with discussion topics, and "t1" probably serves other scenarios. I still need to check the fixture data to confirm this.

The fix is to point the test at "t3" and not change the app code or add discussion data to "t1", since other tests probably rely on "t1" as it is. The product_uuid passed to open() and the one asserted on the intent must change together, or the check that the uuid carries through breaks. The topic text and row position stay as they are, so the test still pins down that the discussion opens for the right course and shows its topics as tabs.